The DbContext accessor that every DAO uses to reach Firestore is called getFirestoreDocumentReference. It actually returns the Firestore database handle, the thing you call collection() on, not a DocumentReference. The name misleads anyone reading or writing data-access code. I want the accessor to have a name that matches what it returns, with every caller updated so the app still builds and behaves the same.

Every data-access call starts from DbContext.getInstance().getFirestoreDocumentReference() and then chains .collection(...). EventDAO does this in its organization/event and judicialEvents listeners and in the eventReports and judicialEventReport writes. SosDAO, TokenDAO, OrganizationDAO, PttChannelDAO, RequestResultDAO and the RemindPinFragment save follow the same pattern. Because collection() is called straight on the result, the object is the root Firestore instance, and the name suggests a document handle that isn't there. The fix is to rename the accessor to getFirestore() in DbContext and change every call site. I'm renaming rather than adding a second accessor alongside the old one, because keeping both would leave the misleading name in use and split callers across two spellings of the same thing.

The collection paths, document ids, set/update/merge behaviour and listeners all stay the same. Only the receiver's accessor name changes, so nothing at runtime should differ. The risk is a missed call site. Renaming the method in DbContext makes any leftover use fail to compile, so the build itself catches those. Still, callers outside the DAOs, such as fragments like RemindPinFragment, probably need a search. Any test only has to confirm the build passes and that a save, for example EventDAO.sendEventReport, still writes to the same collection.